Searching for groups only ever shows the first page of results. When a query matches more than one page, scrolling to the bottom of the list does nothing, so matching groups past the first page cannot be reached. Reaching the end of the list should fetch and add the next page after the current results. A new search or a pull-to-refresh should still start again from the first page. After a failed load, trying again should fetch the same page.

Today `pageNum` starts at 1 and goes back to 1 on refresh and on each new query, but nothing ever moves it forward. In the result callback, `success` always calls `adapter.setList(list)`, so any response replaces what is on screen. Load-more is already switched off when a page has fewer than 20 results and on again when a page is full. But the `UltimateRecyclerView` has no `OnLoadMoreListener`, so reaching the end never asks for anything. I'll add a listener that calls `initVal()`, just as `onRefresh` does. Then `success` should replace the list only when `pageNum == 1` and otherwise append to `adapter.getList()`. I still need to check that the adapter's list can be changed in place.

The order inside `success` matters. The page-1 checks, both the replace-or-append choice and the empty-view check, must run before `pageNum++`, so the increment goes last. I increment only on success, so after an `onFailure` the next load-more asks for the same page again and the current results stay. Both paths should also call `recyclerView.setRefreshing(false)` so the pull-to-refresh spinner stops. I'll update the field's doc comment to say `pageNum` is the next page to request. For the test I'll create 21 groups called "Runners N" and search for "runners". It should wait for "Runners 1", then keep scrolling until "Runners 21" appears, which can only come from the second page.